The user-manual tests fail intermittently. They assert that the manual window is exactly 800x600 as soon as it is visible. The window manager briefly shrinks the frame while decorating it, so that check is flaky. The tests should accept a short settling period and still insist on 800x600.

Right now both UserManualTest and the help-menu test in GarneBexCheckTest call requireSize(new Dimension(800, 600)) on the frame fixture, chained after requireVisible. It is a one-shot check. When the window manager frames the manual, its size is off for a moment. If the assertion lands in that gap, it fails even though the window settles at 800x600. The cause is timing, not a wrong size, so relaxing the expected dimensions would hide real regressions.

I'll add a shared static helper to GarneBexCheckTest, next to manualText. It uses Pause.pause with a Condition that polls until manual.getSize() equals 800x600, with a 5000 ms cap. This follows the polling pattern the class already uses, so a window that never reaches the right size still fails, just a little later. Both tests will call the helper instead of requireSize. In UserManualTest that leaves the Dimension import unused, so it goes.